Screens in the app's start chain cannot get their routers. The activity-level injector is built before any screen graph has registered its builder, and it only knows the factories it is given when it is created. So every screen builder finds nothing to inject it. Separately, the registration step that follows OTP verification is missing from the start chain, so new users cannot reach it. Screen injection should work for every screen whose graph binds, and the registration screen should sit in the chain between OTP verification and location setup.

Today the activity graph's constructor creates `injector` as a `DispatchingAndroidInjector` over `builders` first, and only then loops over `SCREENS`. Each name in that loop is turned into a `...Graph` class, loaded by name and bound. Each bind puts entries into `builders`. The injector takes its factories when it is made, so it holds what `builders` held at that moment, which is nothing. Every later screen binding is invisible to it. The fix is to make the injector after the loop, once `builders` is complete. `injectorProvider` is a lambda that reads the field when called, so it still hands back the finished injector as long as nobody calls it during binding. That needs a look: a graph that pulls the injector eagerly inside its own bind would get null.

I can't simply move the assignment and keep the field `final`. The `injectorProvider` lambda is created earlier in the constructor and names `injector` before it is definitely assigned, and javac rejects that for a blank final. So the field loses `final`. I prefer that to reordering the provider after the loop, because screen graphs are handed `injectorProvider` while they bind. The dialog subgraph has the same ordering fault and gets the same treatment, with its injector made after its dialog screens are bound.

"Register" goes into `SCREENS` right after "OtpVerify", since the array states the start-chain order. If its graph class does not load or bind, the existing catch logs a warning and skips it, and the injector is still made afterwards. A test should bind a screen graph and check that the injector resolves that screen's builder. It should also check that one failing graph does not leave the injector null.